The generated-style binding base classes don't compile against the real AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from assorted non-AndroidX packages, and they call the parent constructor in an argument order AndroidX doesn't accept. They need to build against androidx.databinding.

Right now ConstraintItemBindingBase imports DataBindingComponent and ViewDataBinding from a package named just "binding". Its constructor calls super(0, _root, _bindingComponent): slot count first, root view second, component last. The sibling base classes have the same problem with various packages: "databinding", "g0", "app.databinding", and in a couple of cases g0.y_2 and g0.g, whose names are unclear. Where those types come from is unclear, so it is hard to say what compiles today. AndroidX's ViewDataBinding constructor takes (DataBindingComponent, View, int), so every super call has to be reordered along with the imports. The change is mechanical, and I'll keep each slot count exactly as it is. This class passes 0 because it registers no observables. Other classes pass 1, 2, 10 and 11, and those values must not shift.

I'll only touch the imports and the super call. I'm not reordering the public constructor parameters (root, titleText, subtitleText, container, component), because the subclasses and inflate helpers probably call them positionally. The other base classes get the same edit, plus a new superclass and component parameter type in the two that use g0.y_2 and g0.g. The remaining files, along with the gradle dataBinding setting and dependency, still need a look. A test that is enough: the module compiles, and inflating one binding of each slot count yields the expected view references.